When fetching the FTP upload info fails because the result is empty or null, the broke screen silently does nothing. The user gets no feedback and the upload button is left in an unclear state. The screen should show a network-failure message and restore the upload button's normal look.

Today GetFtpInfoTask's onPostExecute sets uploading to false first, then checks whether result is non-null and non-empty. Only in that branch does it show rlayBrokeUp and refresh the adapter. If the result is null or empty there is no else branch, so the form stays editable and the panel stays hidden with no explanation. The title-right button probably still shows whatever background it was given when the upload started. The method's comment describes this quiet outcome.

I'll add an else branch that resets txtTitleRight's background to R.drawable.xmlapp_upload_click and calls showToast(R.string.brokeFailByNet). The existing string reuses the failure text the screen already has, and I'll update the comment to match. The case of a port that is not a number probably ends in the catch block, so it does not reach this else. I should check whether that path needs the same message. A test should pin down that a null result and an empty result each produce the toast, restore the button background, leave uploading false and keep rlayBrokeUp hidden.